After uploading a crash report to the robot endpoint, the crash handler logs a useless object description instead of the server's reply, and it never closes the HTTP response. The log should show the actual response body, and the response should always be released, whether the upload succeeds or fails.

The handler sends the report synchronously with client.newCall(request).execute() and then logs response.body().toString() for both the success and the failure case. toString() on an OkHttp ResponseBody only gives the object's default description, not the text the server sent, so neither log line tells me anything. The Response is also never closed, which leaks the underlying connection. OkHttp warns about that, and it can keep resources tied up in the crash path.

I'll read the payload with body().string(), which consumes the body. I'll wrap the success/failure branch in try/finally with response.close() so the response is released even if reading the body throws. The clearing of the "data" preference stays where it is, only after a successful response, so a failed upload still leaves the report for the next try. A test should check that the logged text is the server's reply, and that the response is closed on a success, on a failure status, and when reading the body throws.